Several popup windows set their transparent background with a raw hex literal, such as 0x00000000 or a bare 0. In FillingMoneyPopupWindow and its sibling popups, readers have to decode the number to see that it means "fully transparent". These should say what they mean, so the intent is obvious and the popups read consistently.

FillingMoneyPopupWindow's constructor makes the popup focusable and outside-touchable. It then sets a background of new ColorDrawable(0x00000000), with a Chinese comment explaining that the ColorDrawable is meant to be transparent. The value is correct: zero alpha means nothing is drawn, and having some background is what lets outside touches dismiss the popup. The only problem is that the literal hides that intent.

I'll use Color.TRANSPARENT, which is also zero, so behaviour doesn't change. That means importing android.graphics.Color here. QrCodePopupwindow and KeyboardPopuwindow get the same change, and so do both BuyPopupwindow classes. The trading BuyPopupwindow currently passes a bare 0, so its comment should be reworded. On that pass, FragmentBuySell's onClose is also worth updating: its magic 1000 becomes CloseFrame.NORMAL for the same readability reason. Nothing observable changes, so no new test is needed. A quick manual check that tapping outside still dismisses each popup is enough.